Deciding which component to build for a field depends on a helper whose class and method names say nothing: `d_2.c(field, "L")`. This makes the component dispatch in `ComponentsFactory`, and checks such as `Field.isMediaType()`, hard to read and review. It is also easy to misuse, because nobody can tell at a glance that it asks whether a field is of a given type. Please give this helper and its method descriptive names, and update every caller. Behaviour must stay exactly the same: each field type code must still produce the same component.

Today `ComponentsFactory` picks a component through a long if/else chain. Each branch calls a statically imported `c(field, code)` from `d_2` in the `com.google.firebase.crashlytics` package. The codes are strings such as "A", "N", "L", "B", "D", "RA", "LD", "DC" and "VD". `Field.isMediaType()` uses the same helper through the qualified `d_2.c(...)`, passing the audio recorder, document, image capture and video recorder type constants. In both places the call reads as noise. You have to open the helper to learn that it asks whether the field has the given type. Why it lives under that package is unclear, and I am not moving it.

What I need is clear naming, not new behaviour. I am renaming the class to `FieldTypes` and the method to `hasType`, so the factory reads `hasType(field, "L")` and `Field` reads `FieldTypes.hasType(this, FIELD_TYPE_DOCUMENT)`. I considered two alternatives. One was a small wrapper in the component package that delegates to `c`, but that leaves two names for one idea and keeps the cryptic one alive. The other was to inline direct comparisons against the field's type. I do not want to assume what `c` does internally; it may ignore case, handle nulls, or match more than one type. Inlining could quietly change results. A rename keeps the body untouched.

The order of the chain matters, and I am keeping it exactly as it is. "L" is split three ways by `getListType()` ("U", "M", "R"). "M" with sub-type "C" is checked before the general "M" that goes to `TTMultiMediaFactory`. "RA"/"RN" come before the lone "R" that builds `TTAddress`. The "C" branch still uses `getInputMethod() == 2` to choose between a duration component and a chronometer. The rename touches only the predicate name in each condition. None of the type codes, sub-type checks, list-type comparisons or constructor arguments change. The early branch that sets `setWebOpeningMode("W")` before the first `TTMultiMediaURLNew` return also stays as it is.

The static import changes from `d_2.c` to `FieldTypes.hasType`. In `Field` the regular import changes too, and the four-way OR in `isMediaType()` keeps the same constants and the same order. Other classes probably call `d_2.c` as well. I need to search the whole project for `d_2` and for static imports of `c`, and update each one in the same change. Otherwise the build breaks, or a stale copy of the old class survives beside the new one. I also want to check that no reflection or string-based lookup refers to the old class name. That seems unlikely, but I should confirm it.

Because this is a pure rename, the compiler does most of the checking. Any reference I miss fails to resolve, which is what I want. The risk lies elsewhere: an accidental edit to a type code or a condition while touching nearly every line of the chain. I will keep each line's edit limited to the identifier.

A test should fix in place the mapping from type code to component class. "A" and "N" should give `TTTextBoxNew`. "L" with list type "U", "M" or "R" should give the unique list, the multiple-list choice, or `TTRankingList` respectively. "M" with sub-type "C" should give `TTMultiMediaCarousel`, while other "M" fields go through the multimedia factory. "RA"/"RN" should give `UMovReader`, "R" should give `TTAddress`, and "C" with input method 2 versus any other value should give the two chronometer variants. Separately, `isMediaType()` should be true for the four media types and false for, say, a text field.